Chat sender resolution still depends on the old auth session type and uses the username as the sender. The logged-in session now comes from Firebase, so the fallback sender should be the signed-in user's uid. This keeps it consistent with how messages are matched to their owner when selected.

Today `SenderResolver.invoke` casts its first argument to `AuthSession`. When no explicit query string is given, it falls back to `getUsername()`, and it returns null when both are absent. Other consumers of the same session are moving to `FirebaseUser`. For example, `ChatSelectHandler` compares `chat.getSender()` against `session.getUid()`. So this resolver would end up casting a `FirebaseUser` to the wrong type. Even without that, it would produce a username where the rest of the chat code expects a uid. I could wrap the Firebase user in an adapter that still exposes `getUsername`. That would keep two notions of identity alive, though, so I will switch the cast to `FirebaseUser` and read `getUid()`. `getDisplayName` is not suitable as a sender key because it is not a stable identifier.

The precedence stays the same: an explicit query wins, the session uid is the fallback, and the result is null when both are missing. Tests should cover each of those three cases. I still need to check whether stored messages carry usernames in their sender field. If they do, older messages would no longer match after this change.